In the factory's case 23 branch, the local variable holding the record details adapter has a name that just repeats the full type name, RecordDetailsAdapterPassion. This makes the branch noisier than it needs to be. Give it a shorter, clearer name and leave the behaviour unchanged.

In case 23, the code reads SalaryWithdrawalRecordDetailsPassion.DEFAULT_VALUE into a local. It then builds a RecordDetailsAdapterPassion with R.layout.item_record_details_log_passion, sets administratorName to an empty string, and returns the adapter. The local is called recordDetailsAdapterPassion. That name copies the class name word for word and tells the reader nothing the type does not already say. I want to shorten it to recordDetailsAdapter. The other suffixes in the branch belong to class and resource names that live elsewhere, so I leave those alone.

This is a rename of a variable used only inside one block. No other code can see it, so nothing outside this case has to change. The constructor argument, the empty administratorName, the returned object and the unused value local all stay as they are. A test, if any, only needs to confirm that case 23 still returns a RecordDetailsAdapterPassion whose administratorName is empty.